The database helper's method that returns a course's content rows is named getlogin. That name has nothing to do with logging in, so it misleads anyone reading the code or its call sites. It should carry a name that says it reads content. Its behaviour must stay exactly the same.

In MyDBHelper, getlogin(String course) reads every content row for a course named exactly "HTML", "HTML5", "CSS" or "CSS3". Its own comment says that, and getAttribute sits beside it as the attribute-table counterpart. The name is probably left over from unrelated code. It also suggests a connection to the "LOGIN" shared preferences, which this method does not have. I'm renaming it to getContent so it pairs clearly with getAttribute. Deprecating the old name and keeping a delegating alias would be the gentler route, but the callers are app code and tests rather than outside users, so a clean rename is simpler.

The body stays untouched, so the case-sensitive match on the four course names and the empty result for any other name are unchanged. The Javadoc on getAttribute says "Same as getlogin", so that text has to follow the rename. Every caller has to move too: MainActivity's load of contacts, plus MyDBHelperTest and ScreensTest. Those existing assertions, such as the row counts and the empty CSS3 content result, keep pinning down behaviour under the new name. I'll search the project for any remaining getlogin references.